An automatic camera capture keeps only one card: the picture is rendered down to a single cut-out of the detected card and saved as a plain image, and the whole picture is not kept. When a frame holds several cards, all but one are lost, and the user cannot go back to the uncropped picture later. Each detected card should become its own front, marked as cropped and keeping the whole picture as its original, the same way imported images are stored. If no card is found, the whole picture should be kept. When a back side is expected, the first card fills it.

Today savePicture turns a CaptureResult2 into one bitmap. A ManualResult gives its bitmap directly. An AutoResult is rendered with picture.result.scaleTo(width = width) at the captured image's width, which according to the doc comment is the detected card cut out at full size. That bitmap is saved at index 0 and wrapped with CapturedImage.newInstance, with no status and no original path. The single image then goes either to saveBackSide, for ManualBothSidesBack or AutoBothSidesBack, or to captureRepository.addFront. Rendering through the result collapses the detection into one bitmap, so extra regions are dropped and the full frame is thrown away.

I want two outputs from an auto capture: the whole picture and a list of card cut-outs. For the whole picture I can still use render, but with a copy of the result whose regions are emptied, so nothing gets cropped. For the cards I don't want to write clipping logic in the view model. The capture layer already has clipPicture, so I'll add a small clipPictures on NoaiImpl that takes an AutoResult and returns List<Bitmap>. The view model calls it through cameraController, and I still need to check that this reference is typed as NoaiImpl at that point. A manual capture has an empty card list.

Storage indices have to follow the scheme the image import uses. The cut-outs take indices 0 through size - 1 and the whole picture takes the next index, cards.size. Each cut-out becomes CapturedImage.newInstance with ImageStatus.CROPPED and originalFilePath set to the saved whole picture. If the list is empty, either because the capture is manual or because nothing was clipped, the fallback is one plain image of the original. That gives the same index 0 for manual captures as before. The original is saved first so its path is available when the cards are built.

A back side is one image, so saveBackSide gets images.first(). The centre used to look up the front still comes from the first region, or from the middle of the bitmap. That bitmap is now the whole picture, which is what the fallback should measure anyway. Every other state adds each image as a separate front through addFront, so a frame with several cards gives several cards in the list. The doc comment needs rewriting to describe this. FailedResult still throws its cause.

The camera job test should check, for each of the two captured pictures, that the stored front is CROPPED and that its file is the cut card at about 800x500. The frame is turned, so the test should allow a few pixels of tolerance and expect the swapped orientation. It should also check that originalFilePath points to the full 1280-wide picture.